Route result wrapper: tidy up naming so the code reads clearly

In the route result wrapper, the field that holds the engine's route result is named exactly like its type, and so is the loop variable over route parts. Calls like `RouteResult.getAllRouteParts()` read as static calls on the class, which is confusing and trips style checks. The part wrapper has the same problem. I'd like these brought in line with normal Java naming, plus small redundancies like a temporary that is only returned cleaned up. Behaviour must not change: distances, nearest-part lookups and route lines should return exactly what they do today.

Right now the route result wrapper keeps the engine's `RouteResult` in a private field that is also called `RouteResult`. The constructor parameter has the same name. In `init()` the list from `getAllRouteParts()` is held in `RouteParts`, and the loop variable is `RoutePart`, again the exact name of its type. Every delegating method — `isDeviatingFromRoute`, both nearest-part lookups, `getNearestPointOnRoute`, `distanceToRouteEnd` — calls through that capitalised field. Java allows this because it resolves the simple name to the variable first. But anyone reading `RouteResult.getNearestPointOnRoute(...)` will reasonably think it is a static call, and linters flag it.

The fix is a plain rename to lower camel case: `routeResult` for the field and constructor parameter, `routeParts` for the list, `routePart` for the loop variable. I'm not wrapping access in a getter or changing visibility. That would widen the change beyond naming and make it harder to confirm that behaviour is identical. The same rename applies in `BRTRoutePart`, whose package-private field `RoutePart` becomes `routePart`. Its `getJtsRoutePart()` then returns the renamed field. That field is package-private, so other classes in the package might read it directly. I still need to search for any access to it under the old name, because those sites would stop compiling. The field in this class is private, so only this file is affected there.

One detail needs care. This class already has a field `private BRTRoutePart routePart`. Renaming the loop variable to `routePart` means that, inside the loop in `init()`, the local shadows that field. That is what I want: each use in the loop body should mean the engine part being wrapped. That covers constructing the `BRTRoutePart`, the key put into `routePartMap`, and the `getRoute().getLength()` added to `length`. The loop body never touches the field, so nothing resolves differently. It is still something a reader may trip over, so I'll check that no later edit in that loop expects the field.

While I'm here, `getRouteLine` (or whatever builds the `LineString` from the collected points) assigns `LineString.fromLngLats(ps)` to a temporary and returns it right away. I'll return the expression directly. The `ps.size() > 1` guard stays exactly as it is, so a route with a single point still yields null. The equality-based lookup in `routePartMap` is also untouched. The existing comments explain that a wrapper is found only when the engine hands back an equal `RoutePart`, and that a miss gives null. Those still hold because the same objects go in as keys.

Mercator conversion before every engine call stays as it is, as does the `origRouteResult` fallback in the second nearest-part method. The `devThreshold` units are unchanged too. None of the arithmetic or ordering in `init()` changes. The part list is still built in the same order, and the relationship-building pass after the loop is left alone.

Since this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. A route result built from a known engine result should report a `length` equal to the sum of its parts' route lengths. `getNearestRoutePart` for a point near a given part should return the wrapper for that same part. The route line for a single-point route should be null, while a multi-point route gives a line with the expected coordinates. `distanceToRouteEnd` and `isDeviatingFromRoute` should give the same values as calling the engine directly with the Mercator-projected point.